The storage-path logic in SegmentActivity compares the SDK level against the raw numbers 19 and 29. Readers have to remember which Android releases those are. The checks should name the releases directly so the intent is clear, while the storage behaviour stays exactly the same.

The method that picks where the audio preview folder lives makes two version checks. Below API 19 it looks at the SECONDARY_STORAGE environment variable, using it when it has enough free space and the folder exists or can be created, and otherwise falls back to primary external storage. In the other branch it uses getExternalFilesDir(null) from API 29 onward and Environment.getExternalStorageDirectory() before that, then appends "/AddAudioToVideo". The bare 19 and 29 say nothing by themselves, and the comments have to explain them.

I am replacing each literal with the matching Build.VERSION_CODES constant: KITKAT for 19 and Q for 29. Both are compile-time constants with the same values, so behaviour does not change. The comparison operators stay as they are, `<` for the first check and `>=` for the second, so the boundary versions land in the same branches as before. No other code depends on this. A test needs only to confirm that the chosen path is unchanged at API 18, 19, 28 and 29.